The four submit calls in the API interface (the category submit, the sub-category final save, the overall school final submit, and the single block submit) cannot send the school ID to the server properly. Each binds schoolId to a query annotation with an empty name, so the server never receives a usable school identifier. Submissions fail or are recorded against no school. The school ID should arrive as a named query parameter, my_school_id, which is the name the backend expects. The JSON body should stay unchanged, and the interface's documentation should describe the real behaviour.

Right now getsubmitResponse, getsubmitfinalsub, getsubmitfinalMain and SingleBlocksub each take a String schoolId annotated with @Query(""), plus a JSON @Body. An empty query name gives no usable key. Retrofit probably rejects it when the method is parsed, or it builds a URL the server cannot read, and either way the school identifier is lost. The Javadoc on two of these methods even says outright that schoolId is "bound to a query annotation with an empty name" / "goes on the empty-named query parameter". So the defect is written down but never fixed.

The fix is to name the query parameter my_school_id on all four methods and keep everything else as it is: the endpoints, the Content-Type header, and the request model bodies. I considered moving the school ID into the request models, since a comment says the payload "travels in SubmitRequestModel". That would mean changing four model classes and every place that builds them, and it assumes the server reads the ID from the body. It probably doesn't, because the method was always written to send the ID as a query parameter. Naming the existing parameter is the smallest change that matches the intended contract. I'll also update both Javadoc comments so they stop describing an empty name.

The method signatures stay the same, so callers should not need code changes. I still need to check whether any caller passes something unexpected for schoolId, such as null. Retrofit drops null query values, so the ID would again be missing. A test should use a mock web server and check that each of the four requests carries my_school_id with the given value in its query string, while the JSON body is serialized as before. I should also confirm with the backend that my_school_id is the exact key name it expects.